Switching the video codec quickly can turn the camera off in a meeting. Each codec change puts a new camera publisher in place of the old one. If the connection-lost check runs before that new publisher has started, it treats the publisher as lost and clears the room id, so the camera stops being sent. A publisher that has not started yet should count as not lost. The camera should stay on, and the new publisher should go on to publish it.

Today ConnectionLostWatcher reads the manager's current publisher and its stateFlow. It clears the room id whenever the state reports isDisconnected(). A missing publisher or state counts as connected. A freshly made publisher that has no peer yet apparently can report a disconnected state, probably its initial value. The watcher cannot tell that apart from a real drop, so during quick codec changes it calls setRoomId(null) and the camera goes off. I would rather not change the initial state of the peer state machine, since other code probably relies on it. The simplest sign that nothing has been lost is that the publisher has no peer yet, which is peerFlow.value being null. So the condition becomes: disconnected and the peer is present. A real loss on a started publisher still clears the room id, and a missing publisher still counts as connected.

The test should reproduce the race directly. In a running meeting it sets room "1" and waits until the server sees publisher 7 with SDP and vp8. Then, repeated 20 times, it nulls publishers, creates a new one through VideoOutManager.updatePublisher, runs the watcher at once, and asserts the room id is still "1". At the end it waits until the last publisher reaches CONNECTED and the server again shows vp8 published. That pins down both parts: the room id is never cleared, and the camera is actually published again.